In the exercise screen, the code that builds today's stats uses misleading names. The local value shown in the exercise count field is called a duration, yet it counts today's records. The calorie update method's parameter is called step calories, yet it receives exercise-record calories, and the step-based bonus is added inside the method. Renaming both would make the code say what it does, with no change in behaviour.

In updateTodayStats, the local totalDuration goes up by one for each record whose getCreateTime falls inside the range from XorDecoder.getTodayRange. A comment already warns that it adds one per record and not seconds, and the value goes straight into exerciseCountText. So it is a session count, and I will name it sessionCount. In updateCalories, the parameter stepCalories gets the summed getCalories of today's exercise records. The step part is computed inside the method as today's steps from StepCounter divided by 8000, times 400, using integer division. Calling the parameter exerciseCalories keeps the two sources apart for the next reader.

These are local and parameter renames only. updateCalories stays public final and keeps its single int parameter, so its signature and callers stay the same. Renaming the method, or moving the step bonus out of it, would touch other code and change more than is needed. Behaviour stays the same, including the integer division where 7999 steps adds nothing. A test should pin that the count field shows the number of today's records, and that calories equal the exercise sum plus 400 per full 8000 steps.